The device name field on the receive screen enforces the weighted 36-unit length limit wrongly. Selected text that is being replaced still counts toward the limit, and pasted text is checked alone rather than together with what is already there. Names end up blocked, oddly truncated, or longer than allowed. It should behave like the rename screen's limit.

The input filter in DeviceReceiveVMActivity weighs each character: 1 for values up to 128, 2 for anything else, with a cap of 36. It walks dest into mLenSrc until the total passes 36, even the span from dstart to dend that the new input is about to replace. So a selection being overwritten still counts, and a near-full field rejects replacements that would fit. When mLenSrc goes over 36 it returns dest.subSequence(0, i - 1). A filter's return value replaces only the source at the insertion point, so this re-inserts a copy of the existing text instead of blocking the input. Also, mLenAdd starts at 0, so the paste check measures source on its own and ignores the length already present.

I will skip indices in [dstart, dend) when summing dest. When the remainder is already over the limit, I will return "" to reject the input. I will also seed mLenAdd with mLenSrc so the source loop checks the combined total. The rest of the source loop probably still handles truncation correctly, but it needs a look. Tests should cover these cases: replacing a selection in a full field, pasting into a partly filled field, mixing single- and double-weight characters, and input that lands exactly on 36.